The currency account screen loads its data only once, when the fragment is first set up. If the user leaves the screen and comes back, the rows stay stale or blank. The screen should refresh its account data whenever it is resumed after rows have been shown, so balances stay current. It should also stop listening for account responses once the fragment is torn down.

Right now ZijinFragmentMy queries currency accounts in initData, then collects the success responses and shows them when the response marked last arrives. onPause clears the ssss collection but never tells rightAdapter. The list can then point at emptied data. When the user returns, nothing runs the query again. I will call notifyDataSetChanged on rightAdapter in onPause so the view matches the cleared list. In onResume I will call Getuserdata on a background thread, the same way the query is run off the main thread elsewhere. I only do this when rightAdapter and mTradeClient are both non-null. That skips the first resume, before initData has built things, so initData does not send a duplicate request. Getuserdata's own code still needs a look.

The RspCurrencyAccount listener is subscribed on mTradeClient and is never removed. Once the fragment is destroyed, responses could still arrive and touch a dead adapter. So onDestroy will call UnSubscrption for that class and handler. It will guard against nulls and catch exceptions, since tearing down should not crash. A test should check three things. Resuming after the initial load triggers a fresh query and repopulates the rows. A pause and resume does not leave the rows empty or doubled. After destroy, the handler no longer receives responses.